The signal flow graph input screen shows its "preview" label through an unclear helper call, K().t(...), unlike a plain action-bar subtitle. The label should appear as the action bar subtitle, consistently with the other calculator screens, so the preview state reads the same everywhere.

When iapData.purchased is false, onCreate passes the preview string to K().t(...). The name gives no hint of where the text lands, and the same call appears in the partial fraction, root expansion, root finding and HMM screens. I want every one of them to call getSupportActionBar().setSubtitle with R.string.preview. That is standard AppCompat, and it puts the label in a place the user can see. I keep the condition and the string as they are and change only where the text goes. getSupportActionBar() can return null when a theme has no action bar, so the themes of these activities still need a look.

While in this file, I also look at how the main path is built. Each n[i]→n[i+1] Branch gets the literal 1. The new sample graph factory and the edge dialog pass the gain as a double, so I write 1.0 here too. That way the call does not depend on int widening, or on an int overload if one exists. A test should check that the subtitle shows the preview text only when not purchased. It should also check that the main-path edges carry gain 1.0 and that deleteEdge still refuses to remove them.